When a language file such as en_US.yml or ru_RU.yml already exists on disk, the plugin's reference to that file is never set. Code that later reads the language files probably gets nothing on every restart after the first. The reference should always point at the file on disk, and existing copies should still be left untouched.

Right now EN_languageFile and RU_languageFile are only assigned inside the branch that runs when the file is missing. On first start the file is copied and the field is set. On any later start the file exists, the branch is skipped, and the field keeps whatever it had before, probably null. Anything that loads the translations from these fields would then fail or fall back. Computing the existence check on a separate new File object also hides the fact that the field and the checked path are the same file.

My fix is to assign each field unconditionally from localDir and "en_US.yml" or "ru_RU.yml". Then I check exists() on that same field to decide whether to copy. Copy-only-if-absent stays as it is, so user edits survive. The ignored IOException also stays as it is: if a copy fails, the field still points at a missing file. A test should start with the files already on disk, confirm both fields are non-null and point at those paths, and confirm the contents are unchanged.